The view-binding classes for list items, such as the billing-area item, pass raw integers like 2131558456 and 2131362184 for layout and view IDs. These numbers mean nothing to a reader and silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and child views by resource name, so they stay correct across builds and are readable.

In `BillingAreaItemBinding`, `inflate` passes the literal 2131558456 to the inflater, and `bind` looks up the `OptionCell` with 2131362184. The same literal is reused when building the "Missing required view with ID" message. These values only match the current build's generated resource table. If a resource is added or removed, the numbers can point at the wrong layout or view, and nothing fails at compile time. The sibling bindings share this problem, so `ItemContractualInformationBinding`, `PreferenceItemBinding`, `PaymentMethodsItemBinding`, `PlanItemBinding` and `RecoveryChannelItemBinding` get the same treatment. I'll import `com.raldavex.brilanex.R` and use `R.layout.billing_area_item` and `R.id.cell`.

Hard-coding the numbers as named local constants would still tie the code to one build, which is why I prefer the generated `R` fields. They make the compiler check that each name exists. I still need to confirm that `R.layout.billing_area_item` actually resolves to 2131558456 and `R.id.cell` to 2131362184 today, so behaviour is unchanged. The null check, the error text and the `ConstraintLayout` cast keep their current form. The counter arithmetic around the calls also stays as it is. A test should inflate the item and check that the cell is bound. It should also bind a root that lacks the cell and check that the NullPointerException message names `cell`.